The time slot picker's group section and its shared preview helpers no longer line up with the components they use. Calls to the first-row flow layout, the time slot chip, the TimeSlot constructor and TimeSlotPickerTexts use parameter names that don't match those declarations, so the section and its previews fail to build. Sibling screens such as the day carousel and its cell keep their own preview text builders, each different, one built from positional arguments. The section and previews should build against the current component APIs, with a single set of preview fixtures that every picker preview can share.

TimeSlotGroupSection passes enabled, horizontalSpacing, verticalSpacing and onFirstRowFitChanged to FirstRowFitFlow. It passes isSelected to TimeSlotChip. The internal previewGroup builds TimeSlot with epochMs and debugLabel. previewTexts fills TimeSlotPickerTexts with title, miniModalTitle, miniModalCloseButton and similar names. The rest of the picker has settled on other names: TimeSlotPicker already reads texts.screenTitle, texts.submitButtonLabel and texts.noSlotsAvailableTitle, and the calendar content reads texts.slotsSectionTitle. These call sites are probably just stale, so I'll rename arguments to collapsed, itemSpacing, rowSpacing, onFirstRowCount, selected, timeEpochMillis and payload. I'll also update the comment that names the callback.

I'm keeping named arguments everywhere. The day carousel cell's preview builds the texts positionally, with a comment warning that the order must follow the constructor. That breaks silently whenever two String parameters swap places. I'd rather each file keep no copy at all. The internal previewTexts here becomes the one fixture, and the carousel and cell previews drop their private versions and probably resolve to this one.

The field mapping needs care, because a mistake still compiles and only shows in previews. "Select a time" goes to startSelectionButton. "Close" goes to closeButtonContentDescription. The two "Send" strings go to submitButtonLabel and submitButtonContentDescription. "No slots" and "Return" go to noSlotsAvailableTitle and noSlotsAvailableButton. "Appointments" goes to slotsSectionTitle, which the calendar uses as the section header. timeSlotCount keeps its "%s slots" form. previewGroup should keep its meaning: slots 30 minutes apart from the base, and a count of 0 gives an empty group. The collapse condition stays !alwaysExpanded && !isExpanded, with the reported count still written into firstRowItemCount. Other call sites need the same alignment: DayCarousel, DayCarouselCell, the calendar content's groups, title and alwaysExpanded, TimeSlotPicker's scaffold and empty-content arguments, and the styles defaults. Anything else that calls these components still needs a look.

A test should check a few things. In default mode, collapsing limits the chips to the reported first-row count. The calendar variant, with alwaysExpanded, always shows every chip. Only the chip at selectedSlotIndex is selected. Every picker preview should build and render from the shared fixtures.